The Wata Yoroi armor's core and sleeve pieces grow and shrink in depth when they should stretch in height. The breathing, punch and sway animation should scale these pieces vertically, as intended, without changing their depth.

Right now the method writes core_xScale, plus or minus wataSway for the sleeves, into f_233553_ for wataCore, rightWata and leftWata. It writes core_yScale, plus or minus wataSway for the sleeves, into f_233555_. The comment above says only the x and y scale fields are written and that depth follows whatever earlier calls leave. The code does not match that. f_233553_ is the x field, so f_233555_ is probably the z field and f_233554_ the y field. That means the vertical scale ends up as depth, which explains pieces that bulge toward the viewer instead of stretching up and down.

The fix is to write the y values into f_233554_ for all three parts and leave the values themselves alone. Writing z as well would make the comment false, so I won't. followAbility still runs after these writes and can still override the pose. A test should check that after the animation runs, each part's y scale equals core_yScale, with the right sleeve getting plus wataSway and the left getting minus. It should also check that this method no longer changes the z scale.